Make the Prediction model refer to Gson's SerializedName annotation through the same import alias the other API models in this package are moving to. This keeps annotation usage uniform across the package. Prediction must still parse and emit exactly the same JSON keys as today.

Prediction is a data class of seven nullable properties, all defaulting to null. Each one carries Gson's SerializedName with its wire name: description, id, matched_substrings, place_id, reference, terms and types. The package is switching to an import alias for that annotation, so this file needs the aliased import and every annotation rewritten to use it. Kotlin's import alias is compile-time only, so the annotation type and its string arguments stay identical and Gson's behaviour should not change.

I leave the annotation target alone. Prediction uses plain annotations, while models like AddressList use the @field: target, and mixing in a target change would turn a rename into a behaviour change. A few files such as Viewport pick a different alias, JsonName. That inconsistency probably deserves a look, but it is outside this class. A test should round-trip a Prediction through Gson and confirm that snake_case keys like matched_substrings and place_id still map onto matchedSubstrings and placeId.